The firmware-check and update-dialog paths in BluetoothInspectionFlow copy the firmwareChecker field into short-lived locals such as checker and checkerAtNavi before calling it once. The copies add nothing and make the flow harder to read. The code should call the field directly and behave exactly as it does now. Similar redundant locals and dead assignments in nearby classes should be tidied in the same way.

In the check path, the method stores firmwareChecker in a local called checker, registers the result listener on it with setOnCheckListener, then calls check() on it. In the unsupported-device branch, it makes another checker local just to call showUpdateDialog. Inside that dialog's confirm lambda, a third local, checkerAtNavi, exists only to call openUpdatePage. None of these locals guards against reassignment or null, and each is used only right after it is made. Replacing each one with firmwareChecker is therefore a pure readability change. The listener is still registered before check(), so the comment about ordering still holds. One point needs thought: inside the lambda, reading the field instead of a captured local means the confirm handler sees firmwareChecker as it is at confirm time, not as it was when the dialog opened. The old local was taken in the same lambda body at confirm time anyway, so the behaviour does not change. Whether anything reassigns the field is worth a quick look, but it does not affect this change.

I am making the same cleanup elsewhere. In AccountSettingsFragment, InspectionPresenter and FirmwareUpdatePresenter I inline the pass-through locals. In SettingsJumpActivity I drop the new Bundle() that is overwritten right away, and in InspectionPrepFragment I drop the heightFtIn = null writes that come just before the real assignment. No new test is needed. The existing inspection-flow and update-dialog tests should pass unchanged, especially the ones checking that the listener is attached before check() and that confirming the dialog opens the update page and reports FAILED with ACTION_FINISH.